When a player pays again for a lever that is already on, the reset from the earlier payment still fires and switches the lever off too soon. Each new payment should restart the countdown, so that only the most recent payment decides when the lever turns off.

Right now `set_lever` with `state` true schedules an anonymous delayed task 20*time ticks out. That task turns the lever off and takes it out of `leverList`. An already powered lever returns early, but only after its new reset is scheduled, so repeat payments pile up independent tasks. The first one to run wins, which cuts the later payment short. Cancelling scheduler tasks would mean keeping task ids. The simpler route is to remember the latest `Runnable` per lever in a `HashMap<Block, Runnable>`. Each reset then checks on entry whether it is still the current one for that block, and a stale reset returns without doing anything. The map entry is overwritten on every payment, and identity comparison is enough.

The test should pin this down. After one payment and 30 ticks, the player pays again. The lever must still read powered (data 12) 59 ticks later and must reset on the next tick. That shows the original timer no longer applies and the newer one is honoured.